The user profile screen only works while MainActivity is running, because its list adapter reaches for MainActivity's global instance. It uses that instance for toasts, dialogs, starting screens, fragment transactions and image loading. If the profile is hosted by any other activity, such as a plain full-screen host or a test harness, it crashes or acts on the wrong activity. The profile should work inside whatever activity hosts it:

- Tapping a favourite cinema opens that cinema's page.
- "Add favourites" opens the nearby-showtimes cinema list.
- Login and logout prompts appear over the current screen.

Today UserProfileRecyclerViewAdapter calls MainActivity.getInstance() throughout. It does so in the cinema row click, which shows a toast and starts CinemaActivity with "id" and "name" extras. It also does so in the favourite-star toggle, which sends a logged-out user to LoginActivity for a result or builds the removal AlertDialog. The header view holder uses it for the watchlist and voted fragment transactions, the GDPR login, the logout dialog fragment, and both Google profile image loads. The add-favourites button calls MainActivity.getInstance().onNavigatingCinema(), and the showtimes login button uses it too. The adapter already receives a context in its constructor, but the fragment passes MainActivity.getInstance() there, so the two have always been the same object. Once the profile is hosted anywhere else, all of these calls target an activity that may not exist.

The fix is to use the context the adapter was built with. The fragment will pass getActivity() instead of the MainActivity singleton. Inside the adapter I cast context to FullScreenActivity wherever an activity is needed: startActivityForResult, getSupportFragmentManager, the AlertDialog.Builder, and the image loader's activity argument. I could keep a plain Context and call startActivity on it, and I do that for the new add-favourites intent. But startActivityForResult and the support fragment manager need an activity, and FullScreenActivity is probably the common base the profile hosts share. Looking the activity up through each itemView's context is another option, but the header holder does fragment work in its constructor, so the adapter's own context is the simpler source.

Two navigation targets change, because they were tied to MainActivity's internal screens. A cinema tap now starts tv.daldatro.mobile.b.Cinema with the same "id" and "name" extras, written fully qualified because the adapter's model layer already has a Cinema type. onNavigatingCinema() was a MainActivity method, so add-favourites now starts ShowtimesNearby with a "mode" extra of 0. I still need to confirm that 0 means the cinema list in that screen. The MainActivity and CinemaActivity imports go away.

The main edge case is the cast. If something other than a FullScreenActivity hosts the fragment, these handlers throw ClassCastException. So I need to check that every place that shows the profile uses a FullScreenActivity or a subclass. The header holder commits fragment transactions into R.id.fragment_watchlist and R.id.fragment_voted on the host's manager. That still relies on those containers living in the inflated header inside the host, the same as before. Several intents are still built with Instance.getInstance().getApplicationContext(), and that works because they are started from the activity. I leave them as they are.

Other pieces move with this. The fragment builds the adapter with getActivity(). Its callback interface now appears as UserProfileRecyclerViewAdapter.DraggingEvent, so the adapter's declaration has to match that name. The fragment also calls FacebookSdk and updateCinemaRequest with its own activity. Its logged-out redirect becomes a home intent with FLAG_ACTIVITY_CLEAR_TOP instead of MainActivity's page extra. Any remaining MainActivity references elsewhere in the profile flow still need a look.

A test should put UserProfileFragment into a bare FullScreenActivity under Robolectric and log in against a local server. It should check that the header and the favourite cinemas render in order, and that the watchlist and voted previews fill in. Tapping a cinema row should start the cinema page with the right id and name. Add-favourites should start ShowtimesNearby with mode 0, and logout should show its dialog on the host's fragment manager.